The test base's waiting helpers are unreliable. The wait loop decides that background work is finished by checking whether the AsyncTask thread pool has any active threads, but that check can pass while a task is still queued or about to start. Many tests go on to just idle the main looper after clicks, dialogs and activity results. The result is flaky assertions that run before the app's background loads have finished. Every test should have one dependable way to let queued AsyncTasks finish and then run the main looper.

Right now `await` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a ThreadPoolExecutor and only idles the looper and checks the condition when `getActiveCount()` is zero. An active count of zero says nothing about tasks still waiting in the serial queue. It can also read zero in the gap between one task and the next. HomeListsTest already works around this with a private `settle()`. That helper posts an empty FutureTask to `AsyncTask.SERIAL_EXECUTOR` and polls until it is done. Because the serial executor runs tasks in order, the marker finishing means everything queued before it has finished too. That is the better signal, so I'm moving it into `await` itself. On every iteration it posts a marker, blocks on `get` for up to 20 seconds, then idles the main looper and checks the condition. I'm keeping the 500-iteration loop and the 20 ms sleep, because idling can queue more tasks, such as page reloads.

I'm also adding a protected `idle()` helper that calls `await` with a condition that is always true. `settle()` can then go away, and the ad-hoc `shadowOf(Looper.getMainLooper()).idle()` calls in HomeListsTest, SettingsAccountsTest, RantActionsTest and SharingTest can switch to it. `idle()` throws Exception, so `shown()`, `click`, `register` and `deliver` each need a `throws` clause. Their now-unused Looper imports also go. A test should pin down that a list's adapter holds the loaded rows right after `idle()` returns, as the HomeListsTest size assertions already do.